The helper class that every codec's getConstant uses has a misleading name. It suggests reflection, but all it does is return a string's hash code. I want it to carry a name that says what it does, so readers of these constant calculations are not misled.

Right now AttributionStringCodec.getConstant XORs a fixed mask with ReflectionHelper.getKey applied to a short name string. getKey only returns name.hashCode(). Nothing in it uses reflection, so the class name points readers the wrong way. The comments in getConstant repeat that misleading name. I could add a comment on the helper explaining what it really does. I would rather rename the class to NameHash, because the name is what every caller reads. Renaming the method would touch the same call sites, and getKey is still accurate enough, so I keep it.

The rename is purely textual. getKey keeps the same body, so every computed constant stays the same, including the value that UtilsBindingHelper.getBinding checks against zero. Every importer has to move together: AdPlayerViewHelper, AdPlayerTextDecoder, AdPlayerStringCodec, DataSourceStringCodec, UtilsBindingHelper and this codec, along with their comments. Any reflective or string-based reference to the old class name still needs a look. A test should pin each getConstant to its value from before the rename.